Network calls across the activities pass bare numbers like 0 and 1 as the HTTP method, and each one builds its URL by joining the host with a hand-typed path. This is hard to read and easy to get wrong. The account request should state its method by name and use a shared endpoint definition.

In AMyAccount, request() calls _jsonRequest with a literal 0 as the method and builds the URL by joining Constants.HOST with "/order/cyz/account" and the cyzId query string. The 0 only means GET if you know Volley's Request.Method numbering. The inline path repeats what every other activity does with its own endpoints. One of those, the logout path in ASettings, even carries a trailing space, which shows how fragile hand-typed paths are.

I'll import com.android.volley.Request and pass Request.Method.GET, which keeps the same value but says what it means. I'll also swap the concatenated URL for Constants.ACCOUNT plus the existing param. The constant presumably holds host plus path, so the final URL should stay the same. I still need to check that ACCOUNT is defined that way in Constants. The same change goes into the sibling activities (follow list, unread count, password, feedback, register, settings) so the whole app stays consistent. A test should confirm the account request still goes out as GET to the same resolved URL with the cyzId parameter.